The home index fragment refers to its libraries through short, unclear names such as `a.a.b`, `l.a`, `e`, `i`, `j.a`, `c`, and appComponent methods `c()`/`g()`. It is hard to read and it no longer matches how the rest of the home tabs and web activities are being brought in line. Have it use the libraries' normal public names: Timber for logging, ConvertUtils for dp conversion, Gson, IRepositoryManager, AppComponent, ArmsUtils, RxLifecycleUtils and IView. It should also follow the base fragment's current accessor names. Behaviour must stay exactly the same: banners, categories, login redirect and the loaded flag.

Right now IndexFragment works but reads like a puzzle. It logs with `b.c(...)` and computes the banner corner radius with `l.a(3.0F)`. It holds its repository manager and JSON converter in fields typed `i` and `e`, and fetches them from an AppComponent through `ArmsUtils.d(activity)`, `c()` and `g()`. Retrofit services come from `repositoryManager.a(...)`, lifecycle binding uses `j.a((c) activity)`, and activities start through `ArmsUtils.a(intent)`. None of these names say what they do, and the sibling RegularFragment and the web activities are being moved to the readable API names at the same time. This file would be the odd one out if I left it.

The fix is a rename at each call site, not a restructuring. Logging goes to `Timber.i` and the radius to `ConvertUtils.dp2px(3.0F)`. The fields become `IRepositoryManager` and `Gson`. The component is obtained with `ArmsUtils.obtainAppComponentFromContext` and its `repositoryManager()` and `gson()` accessors. Services come from `obtainRetrofitService`, and lifecycle binding uses `RxLifecycleUtils.bindToLifecycle((IView) activity)`. Navigation goes through `ArmsUtils.startActivity`. I could wrap these in local helpers, but that would add indirection without need. RegularFragment is being converted the same way, by direct names, so I keep the two consistent.

The fragment also calls two inherited methods: `getSession()` when building request JSON and article intents, and `setDataLoaded(true)` in the subscribers. These probably are meant to be `getToken()` and `setLoaded(...)` on BaseMainFragment, but that class still needs a look. I have to confirm those names actually exist there before switching every call, including the one in `openArticle`. MainService, CryptoHttpUtils and ArticleIntents keep their signatures as far as this file uses them. The first-page article and product calls keep the same arguments apart from the token accessor.

The behaviour to preserve is spelled out in the comments. Both network calls mark the fragment loaded on success, on a nonzero result code, and in `onError` after `super.onError`. A nonzero code binds null to the banner or category slots, resetting them. An error leaves the banners as they were. The activity-null guards before each request and in `onActivityCreated` stay as they are. The login check still sends logged-out users to LoginActivity and returns without opening the article. `openArticle` still ignores a null article and a null intent. The shared `bannerOptions` must still apply CenterCrop before RoundedCorners, and I update the doc comment so it names the new radius call. One thing to keep in mind is the `(IView) activity` cast: the hosting activity must implement IView, just as it had to satisfy the old cast.

I also want to be sure the log format strings stay byte-for-byte the same, including `%d` for list sizes and `%s` for error messages. I also need to check that `Timber.i` is the right level for what the old `b.c` produced, since anyone filtering logs would notice a change.

For testing, the main check is that the module compiles against the real library names with the renamed base-class accessors. Beyond that, a test should confirm four things. `setLoaded(true)` is reached on all three paths for both requests. A nonzero result code passes null to `bindBanner` and `bindCategories`. A logged-out tap starts LoginActivity and not an article. `bannerOptions` keeps the placeholder and a 3 dp rounded corner.